RegFragment no longer builds against the current shared base code. The Kotlin runtime types it uses now come from the standard kotlin packages. BaseFragment's lifecycle hooks and cache-clearing method have new names or visibility. The dial helper has been replaced. The fragment should compile again, and its "call customer service" button should keep working.

RegFragment imports Function1, Lambda and Unit from the local unnamed package. It overrides onFirstShow as protected and clearFindViewByIdCache. Its DialClick handler calls Phones.dial(RegFragment.this, phone) with the number from R.string.az. Other fragments moving in step, such as IndexFragment and UserIndexFragment, now take Function1, Lambda and Unit from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. They make onFirstShow/onViewReady public and override clearViewCache. So BaseFragment has probably changed those signatures, and this file has to follow. I'll switch the imports, make onFirstShow public, and rename the override and its call in onDestroyView. Clearing the view cache after destroy stays the same, so a recreated view never reuses stale views.

For dialing I'll use PhoneCalls.callPhone(phone). It takes only the number and no fragment. I need to check that it gets a usable context on its own and deals with any phone permission, since the fragment is no longer passed in. I won't keep a wrapper for the old Phones API; the other fragments made clean renames. A check should tap btnAction and confirm the dialer opens with the customer-service number. It should also confirm that after the view is destroyed and recreated, findCachedView returns the new views.